Paging on the following screen gets stuck. If the user scrolls to the bottom while offline, or a page request fails, scrolling further never loads more items for either the user list or the following feed. When the view is recreated, its lists start empty but loading resumes from the old page number instead of page 1, so earlier items are missing. Scrolling should pick up cleanly after these cases.

In both scroll listeners the code sets `loadingFeed` or `loading` to false as soon as the last item is visible, whether or not `Utils.isConnectingToInternet` let a request go out. Offline, no call is made but paging is still switched off. It only comes back on when a later successful response reports more pages, and that response never comes. The `onFailure` callbacks of the chat-list call and the pins call leave the flag false as well, so one network error blocks paging for good. Separately, `currentPage` and `currentPageFeed` are fields that outlive the view. A recreated view builds fresh, empty lists and then calls `getUsersFollowingFeed(search)` with a stale page.

My plan is to clear the flag only inside the online branch, right after the request is made. Each `onFailure` sets the flag back to true so the next scroll asks for the same page again. I prefer that to an automatic retry loop that would keep hitting a dead network. I also reset both counters to 1 before the first feed load in view creation. I still need to confirm that the page counters move forward only in `onResponse`. If they move forward before the call, a retry would skip a page. The same fix belongs in `NotificationFragment`, which has the same pattern. Tests should cover three cases: an offline scroll followed by an online scroll sends a request, a failed request followed by a scroll asks for the same page, and a recreated view asks for page 1.